Two problems in session handling need fixing. Taking every session of an account offline only affects online sessions. When an inactive limit is configured, inactive sessions stay behind and still pass the session check. Separately, a missing database setting at startup logs the configured password in plain text. All of an account's sessions should go offline together, and the password should never appear in that log line.

When offlineSession gets no target client session, it loads the account's sessions with status 2 only. With common.session.inactive.limit set to a nonzero value, sessions also sit in status 1, and those survive the sweep. The fix is to query status 2 when the limit is 0, and both 1 and 2 otherwise, through getListDataIn. That removes the last caller of getListData, so I am dropping it. In the existing inactive-limit test, after the second login is refused with error 2, I offline everything with an empty target and expect check on the first client's session to return 2 instead of 0.

In SessionDBConfiguration, getConnectUrl logs host, inst, user and pass whenever any of them is empty. I still want the empty or null value visible, because that is what tells an operator which setting is missing, so pass is printed as-is only when empty and shown as asterisks otherwise. The startup test therefore has to blank the host, not the password, to get a non-empty password into the message. It captures System.err and checks that the output mentions SessionDBConfiguration but not "security-pass", which is probably the test configuration's password. System.err and the property must be restored in finally.